The view binding classes, including the one for MixedContentFragment, call Butter Knife's lookup helper by its fully qualified name on every line. This is noisy and harder to scan. They should use a normal import, like other classes do, with no change in behaviour.

Today MixedContentFragment_ViewBinding binds swipeRefreshLayout to the view with id swipeToRefresh. It does this through butterknife.internal.Utils.findRequiredViewAsType, written out in full, and passes the field description string and SwipeRefreshLayout.class. The same long form repeats across the sibling binding classes: OfflinePosts, MediaGridFragment, PostListFragment, DetailActivity and others. In classes with several fields this makes each line long and hides the part that matters, which is the id and the type. Nothing is broken. This is a readability fix.

My plan is to add an import of butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType by its short name. I'll keep the arguments exactly as they are, so the ids, messages and classes don't change. A static import of the method was another option, but importing the class keeps the call site clear about where the helper comes from. The one risk is a clash if some other class named Utils is already imported in any of these files, so I'll check that. I'll apply the same edit to every binding class so they all read alike. The existing binding behaviour should be enough to confirm this, since compiling and binding each screen should work exactly as before.